The download-start task no longer builds against the received-file model, whose accessors now go by different names, such as getName for the file path and getType for the file kind. It should call the current accessors so that queued downloads still get their encoded path and save folder as before.

StartDownloadTask goes through each ReceivedFile, URI-encodes its path with Uri.encode (catching any exception and leaving encodedPath null), copies the file name, and switches on the file type to choose savePath. Type 1 goes to "/BaiduShare/app"; types 2, 3 and 4 get their own folders, and any other type leaves savePath unset. It still calls getFilePath and getFileType, which the model no longer has under those names. Other callers such as ThumbnailUrlTask and the adapters are moving to getName and getType in the same way. ThumbnailUrlTask wraps getName in new File(...).getName(), so getName probably still returns the full path.

The fix is only to swap the two calls. The null-on-exception handling and the switch cases stay as they are, and I am not adding any fallback for the old names. A test should pin down that encodedPath equals Uri.encode of the stored path and that each type from 1 to 4 gets its expected savePath. It should also check that an unknown type leaves savePath unset.